The ad-row binding class has a generic name, RootRelativeBinding. Nearly every adapter imports it under an alias, ViewAdvertisementBinding, so the class name and the name code uses for it differ. The class should carry the advertisement-row name directly, so call sites can drop the aliases and the code reads the same everywhere.

Today setupAdView takes an optional ViewDataBinding. It adds the ad view to rootLayout only when the binding is a RootRelativeBinding. In every other case, including null, the ad still gets its layout params and loads. Across the adapters the same class is mostly imported as `RootRelativeBinding as ViewAdvertisementBinding`. Meanwhile BannerWidthResizer, ArticleAdListener, bindAdView and this file use the raw name. The aliasing is the mismatch I want gone.

I'm renaming the abstract class itself to ViewAdvertisementBinding rather than adding yet another alias. Its constructor and SingleRelativeBinding's superclass change with it. Then the adapters import the real name, and the alias disappears. Here only the import, the type check and the comment change. The rest of this function's logic is left as it is. Other imports probably still need a sweep. A test should check that a ViewAdvertisementBinding still gets the view added to rootLayout, and that a null or other binding still loads the ad without one.